On a TV device, signing out of the browse screen relaunches the app through the regular launcher intent, not the leanback (TV) one. The sign-out flow should bring the user back to the TV browse screen, skip the splash delay, and show content again. The test should prove this, not just that an intent with the right extra was sent.

After the sign-out dialog is confirmed, TVBrowseActivity clears downloads and builds its relaunch intent with getLaunchIntentForPackage. It then adds CLEAR_TOP and the fromSignOut extra and finishes. On a TV-only build there is probably no regular launcher activity, so that call may return null or point at the wrong entry. The leanback launch intent is the right one for this activity, so I switch to getLeanbackLaunchIntentForPackage. The CLEAR_TOP and fromSignOut handling stays as it is.

The current test only reads the next started intent and checks the boolean extra. That passes whether or not the intent resolves to the TV screen. I want the test to pick up the relaunched TVBrowseActivity through the next() helper and check that its intent carries fromSignOut. It should also check that the splashscreen view's alpha is 0, which proves the splash is skipped. Last, it should wait until "Night Shift" text appears, so content really loads after relaunch.